The game event listener carries redundant casts and conversions. An entity is cast to Entity when it already is one, and display-name strings get toString() called on them before being parsed or used as a player name. These add noise and compiler or IDE warnings. Clean them up without changing any behaviour.

In the damage handler, e.getEntity() is cast to Entity even though that is probably already its declared type, so the cast does nothing. In the spectator-menu click handler, the item's display name is already a String, yet it is wrapped in pl.toString() before Integer.valueOf. The challenge-accept path does the same with getDisplayName().toString() on the slot 4 item before looking up the challenger with getPlayer. I want to drop the cast and the two toString calls, leaving the values as they are.

This is purely cosmetic and behaviour should stay identical. A null display name would throw either way: toString() throws on null, and so do Integer.valueOf(null) and very likely the player lookup. A non-numeric name still makes Integer.valueOf fail, so I'm not adding handling for it here. Nothing else in the file needs to change. A test only needs to confirm that clicking a numeric arena item still adds a spectator and that accepting a challenge still resolves the challenger by name.